The historical messages list and several related screens do not build. Avatar loading and message-time formatting call methods that neither Glide nor our DateUtils2 helper provides. The list should compile again and keep showing each sender's avatar, name, time and content.

In the adapter's convert step, the sender's avatar goes to Glide through k1(...). That name is unclear and is not part of Glide's public request API, so the standard into(...) call should replace it. The time line wraps item.getTime() in DateUtils2.millisToDate and passes the result to a three-argument DateUtils2.formatDate. Elsewhere, DateUtils2 usage is moving to formatTime, which takes epoch milliseconds plus a pattern. So I plan to format the millis with formatTime and then hand that string, with "yyyy-MM-dd HH:mm" and "HH:mm", to DateUtils2.convertFormat. That is probably what produces the short form. The nearby comment about converting to a Date still needs a look once this is in place.

This is one piece of a wider cleanup of the same kind. RemoveTeamAdapter's Glide call, the XPopup builder and popup methods, the picker results and the permission request all move to their real API names. A check should confirm that the avatar appears and that the message time shows in the expected full or short form.